Time windows across the codebase are written as raw millisecond literals such as 3600000L and 24 * 3600000. They are hard to read and easy to get wrong. A mistyped digit or a wrong int/long product would go unnoticed. The checks should state hours and days in a clear, named form without changing when anything fires.

In SwipeGuideNotifier, the interval check multiplies SwipeGuidePrefs.getIntervalHour() by the literal 3600000L and compares that with the time since the last show. The elapsed-time receiver and the two install-within-a-day stats checks use the same kind of magic number. Two of them compute 24 * 3600000 in int arithmetic. That value fits, but only by reasoning the reader has to redo each time. I'll use the platform constants DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS rather than a local constant, since Android already provides them. Both are long, so the hour multiplication stays long no matter what type the hour count has.

Behaviour has to stay identical: the same >= comparison and the same values. I'll leave the 30-minute screensaver gap literal alone in this pass. The ToolAdStats comment about fitting in int goes stale and needs trimming. A test should pin the boundary: exactly intervalHour hours after the last show, the notification is allowed.